On the reimbursement management page, the bottom bar's amount does not reflect the bills I tick. After selecting a bill of 12.5, the bar should read 12.5, and it should follow every select and deselect. Without that, I cannot check how much I am about to reimburse before I confirm.

In ReimbursementManageViewModel, both selectedAmount and totalLiveData are just aliases for the shared totalAmount field. So whatever the bar binds to shows totalAmount's value, and that field probably carries another meaning or is not updated when bills are ticked. I could keep the alias and make the selection code write into totalAmount. But that would tie the bar to a field other parts of the model may read for something else. So I give selectedAmount its own MutableLiveData, starting at BigDecimal.ZERO so the bar reads zero before anything is picked. I point totalLiveData at it, so the layouts that bind either name show the same figure.

The selection handlers, including select-all and clearing the selection, still need a look. They must recompute the sum of the checked bills and post it to selectedAmount, or the bar will stay at zero. In the reimbursement test, I click the bill, execute the bar's pending bindings and compare the shown text to 12.5 with compareTo, so a different scale still passes. After confirming, the test also checks that the summed account balances equal the total taken before the page opened.